The feedback screen no longer fits the helpers it depends on. It still reaches the page launcher, the permission flow, the WeChat image saver and the stored app config through instance-style accessors that other screens are moving away from. It also opens the save-photo dialog through a call whose meaning is unclear. The screen should build against the current helper APIs and keep working exactly as before: it opens from the More page, shows the feedback QR code from the app config, and saves that code to the album after a long press once storage permission is granted.

Today the screen opens itself through CommonActivity.launcher.start and loads the QR image from PrefsHelper.instance.appConfig?.feedback. A long press builds a SavePhotoDialogFragment and hands it to g2(m(), "SavePhotoDialog"), and I can't tell what that call does. Confirming the dialog runs PermissionFlowHelper.instance.requestPermission with named arguments and defaultShowDialog(). Saving goes through WeChatHelper.instance.saveBitmapToPictures. The same helpers are now reached directly on the class elsewhere, for example CommonActivity.start, PrefsHelper.getAppConfig() and WeChatHelper.INSTANCE from Java. So these helpers are probably plain objects now, and the old accessors no longer resolve.

I'm switching every call to the direct object form so it matches the other screens, rather than adding instance shims back in. For the dialog, I'm using the standard DialogFragment.show with childFragmentManager and keeping the same tag. The child manager ties the dialog to this fragment's lifecycle, which suits a confirmation that calls back into the fragment. The permission request moves to positional arguments and passes PermissionFlowHelper.saveTips as the explanation shown before the prompt. I still need to check in PermissionFlowHelper that the argument order and the type of saveTips match the new signature, and that the trailing lambda is still the granted callback.

Behaviour should stay the same. The bitmap can still be null when the view has no drawable. An empty result from saveBitmapToPictures still shows no toast. A missing config still loads null into Glide. The long-press listener still returns true. A test should confirm three things: a long press shows a dialog tagged "SavePhotoDialog" in the child fragment manager, the save runs only after the permission is granted, and the toast appears only when the returned path is non-empty.